The fault list screen has three related problems. If someone opens the query screen before the first station/line event arrives, the "gates" tree it receives is null rather than an empty list. Pull-to-refresh clears the underlying rows, but the old rows stay on screen until the first page comes back, so what is shown and what the list holds disagree. Paging also drifts: a load-more that times out, or that returns no rows, still advances the page counter, so later requests skip pages. The list should stay consistent and never skip pages.

Right now `subLineArray` starts as null and is only built when the first event comes in. The doc comment on the rebuild method says the query launchers read it, so opening the query screen early probably passes null or fails. Initializing the field to an empty `JSONArray` gives the launchers a valid, empty tree in every state. I also need to update the comment, which says the array "stays null", so it says "stays empty". I should check that no code elsewhere tests this field for null to mean "not loaded yet".

In the swipe refresh listener, `faultdata.clear()` runs but the adapter is not notified until the response is handled. The comment admits this leaves the old rows visible. It also leaves the adapter's backing list out of step with what the ListView last saw, which is fragile if the user scrolls or taps during the load. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both issues. Clearing the screen while page 1 loads is the honest thing to show, since every filter is being reset anyway.

Paging is the main problem. `curPage` is incremented before a load-more request. The response parser's comment says that when `dropInsurance` is empty, curPage simply stays at the incremented value. The timeout case (1000) never rolls it back either. Either way the next load-more asks for a page beyond the one that failed, so rows get skipped. The code suggests another option: defer the increment until a page succeeds. That would mean changing every place that starts a request and trusting each success path. Rolling back in the failure branches of the handler is more local, so I'm putting the decrement in `FAULTF_SIGNIN_F` and in case 1000. Both are guarded with `curPage > 1` so a failed first page never moves the counter to 0. I need to confirm that the empty-array branch actually sends `FAULTF_SIGNIN_F`, because the rewritten parser comment will say that message takes curPage back. I also need to make sure no other path sends that message after a request that never incremented the page; otherwise the rollback would undo a page that was never advanced.

A test should check four things. Launching the query screen before any event yields an empty array, not null. A swipe refresh empties the visible list at once. After a timeout on page N > 1, the next load-more requests page N again. The same holds after a page that comes back empty. A failure on page 1 should leave curPage at 1.